When a distance lands exactly on a range boundary, such as 200 ft or 1000 ft, the US imperial distance formatter does not handle it with the rule meant for that range. Exact boundary values should be formatted the same way as the values just above them, and the metric and yard-based formatters should behave the same way.

In `ImperialUSDistanceFormatter` the middle range is checked with `feetValue > FEETS_200 && feetValue < FEETS_1000`, and the top range with `feetValue > FEETS_1000`. Both checks are strict, so a value of exactly `FEETS_200` or exactly `FEETS_1000` matches neither. The branch before these probably tests `< FEETS_200`, so exact boundary values miss every intended branch and end up wherever the `when` falls through. I still need to check what that fallback does. The fix I want is to make each lower bound inclusive and leave each upper bound exclusive. That gives clean half-open ranges, and I don't have to touch the earlier branch. At exactly 200 ft the modulo-50 truncation leaves 200. At 1000 ft the value goes to the mile path.

`MetricDistanceFormatter` has the same strict `> METERS_200` check, and `ImperialDistanceFormatter` has strict checks at `YARDS_200` and `YARDS_500`, so I'll change them all the same way. A test should confirm that exactly 200 m is formatted as "200 m". Similar checks at the feet and yard boundaries would be worth adding.